The scan worker has a static flag that records whether a beacon carrying the service UUID has been seen, but its name uses the instance-field prefix, so readers take it for per-worker state. Its value is shared across every worker in the process, and stopping one worker clears it for all of them. That surprise is easy to miss. The flag should be named so that its static nature is obvious where it is read or written. The hasBeacon parameter, which is an id and not beacon data, should also get a name that matches its type. Behaviour must not change.

Today the scan worker keeps `mServiceUuidDetected` as a private static boolean. It gates most of the LeScan recovery logic. The handler acts on restart messages only when recovery is enabled and the flag is set. The scan callback sets it to true when a parsed record reports a service UUID, and then pushes the `MSG_LESCAN_RESTART` watchdog back. Start-scan cancels a pending delayed restart under the same gate. The sweep decides on a restart timeout and on expiry limits from it. The stop path resets it to false, and a comment there already notes that this reset affects every other worker in the process, because the field is static.

The trouble is the name. The `m` prefix is the convention for instance members throughout the class, alongside `mScanning`, `mInRestartDelay`, `mHandler` and the rest. So every read of `mServiceUuidDetected` looks like per-instance state. Someone changing the stop path or the callback could reasonably assume their edit touches only one worker. The comment at the reset exists only because the name misleads. I'll rename the field to `sServiceUuidDetected`, using the usual static prefix, and update every use: the handler branch, the two restart-request checks, the callback, the restart routine that reads the timeout and delay from SdkConfig, the sweep, and the comment itself. I'll keep the comment, since the cross-worker effect still deserves saying where the reset happens.

I did consider making the flag an instance field instead, since per-worker state is arguably what the recovery logic wants. That would change behaviour. One worker stopping would no longer clear detection for the others, and a new worker would no longer inherit detection from an earlier one. This task is a clarity change with no behaviour change, so I'm leaving the static storage exactly as it is and only making it honest in the name. Whether it should stay static is a separate question that would need its own look at how many workers coexist.

In the same class, `BeaconPool.hasBeacon` takes a `BeaconId` but calls it `beaconData`. That reads like a `ParsedBeaconData`, and it sits right next to a loop variable `data` of that type. I'll rename the parameter to `beaconId` and fix the javadoc `@param`. The null check still returns whether the pool is non-empty. The lookup by `mProximityUuid` and the `covers` test are unchanged. The other files get the same treatment of misleading local names. In the beacon location manager, `mL`, `map2`, `list1`/`list2` and `_info` become descriptive names. The parser's `identity` parameter becomes `device`, and the proximity margin local becomes `margin`. None of these cross file boundaries, since they are private fields, parameters or locals.

Edge cases are mainly about completeness. A missed occurrence of the old name would fail to compile, so the compiler catches it. The real risk is partial editing inside comments, which I'll grep for. Nothing else should reference the field by name, because it is private. The SdkConfig getters receive the same boolean value as before, so the timeouts, restart delays, expiry time and proximity timeout are identical.

Tests should pin down that behaviour is unchanged, especially the static sharing. After one worker sees a service-UUID record, a second worker's recovery path should still be active. Stopping either worker should clear it for both. The watchdog should be re-armed on each matching record. `hasBeacon(null)` should return false on an empty pool and true otherwise. A matching id should return true through `covers`.